Captain Marvel's fireball has no test. Nothing checks that it hangs in front of the wearer until punched, or that once punched it explodes on the first thing it meets, with a radius set by the ability's level. Without that, a change could make it explode early, hit the wrong mobs, or reach too far, and no test would fail.

The throwable tests currently cover the grenade against a creeper, but not the fireball. Other tests now set off real explosions in the test world and check the damage they do. So I can pin the fireball by its effects in the world rather than by calling its code directly. I wear "captain_marvel" facing +X, press "fireball", and find the spawned class_1674. After a few ticks it must still be alive, which shows it waits instead of flying off. Then the player punches it with method_7324, and after more ticks it must be gone.

For reach, I place three creepers. The one at 5 is what the fireball meets, and I expect it to drop from 20 to 14. The one moved to (4.5, 0, 1) is within the level-1 power of about 2 blocks, so it should lose health and be pushed in positive Z, away from the blast. The one at 8 must keep full health. That checks the radius from both sides and checks that knockback points away from the centre. The exact damage of 6 probably depends on the explosion code, so I may need to adjust it.